When a call rings while the flash service is not running, the phone never flashes. Only a running service listens for the incoming-call broadcast, so the event is lost. A ringing call should flash even when the service was stopped beforehand.

Right now CallReceiver scans getRunningServices for MyService and sets flag to 1 if it finds it. Afterwards it always sends the "onIncomingCallReceived" bundle with sendBroadcast. The comment says only a running service has registered the receiver for that broadcast. When the service is stopped, nobody receives the event and nothing flashes. The flag is computed, but I still need to check whether anything downstream acts on it to start the service.

I plan to use the flag. When it is 0, I start MyService with a copy of the broadcast intent, made with new Intent(intent) and setClass. That way the "data" extra carrying the event reaches the service's start command. Starting the service bare and relying on the broadcast would be racy: the broadcast could arrive before the service has registered its receiver. Copying the intent leaves the original broadcast untouched, so a running service still gets its event the same way it does now. I will extend the comment to explain the stopped case.

For the test, I set the call on/off lengths, clear started services and fire a RINGING state. Then I take the started service intent that carries the data bundle, build MyService with it and run startCommand. The test should assert that the torch switches on at least twice within the window.